On the pairing screen, a search that fails on the server shows "The search failed. Please try again." If a later search succeeds and finds the trip, that failure message is still on screen next to the result. This is confusing. Each new search should start clean, so a stale error never sits beside a good result.

In PairingInfoSelectionViewModel, onSearch sets searchQuery and launches SearchPairingInfoLambda. It never touches messageEvent. When a search fails, messageEvent probably gets the failure text. A later successful search fills in the results but leaves messageEvent as it was, so the old error stays on screen. The simplest fix is to null out messageEvent in onSearch before launching the new search. Each search then owns its own message, and a new failure will set it again. I could instead clear it on the success path inside the lambda. That would miss other outcomes, though, and it spreads the rule around. Resetting at the start of the search puts the rule in one place.

The test in PairingTest should add a trip and open pairing. It then makes GET /v1/pairing/trips return 500 and searches "4821", waiting for the failure text. Next it clears server.failing, clicks "Find the trip" again, and waits for the "Toyota Prius" result. Finally it asserts that the failure message is gone.